UserField no longer lines up with the classes it calls. Its references to field-control states, the label comparator, the filter form helpers, the bug comparer's sort call and the field save call use names that those classes do not provide under the current API, so the file does not build against the rest of the project. Please bring UserField back in step with those classes. Field visibility and read-only handling, filter form rendering, PASSIT sort order and priority-ladder saving should behave as intended. The project needs to compile, and field screens and filters must keep working.

UserField reaches into several other classes and uses their older names. For field-control state it compares against AdminFieldControl.HIDDEN, EDITABLE and READ_ONLY_AFTER_CREATE, and it assigns LOCKED. It sorts select options with a FieldLabelComparator. It builds filter widgets through Filter.buildOperatorSelect, buildAndOrSelect and buildSpecialValueSelect. In the PASSIT branch it calls setSortField on the bug comparer, and for the priority ladder it calls AdminField.updateField. The companion classes now expose these under other names, so every one of these call sites has to move over together or the file stays broken.

Most of the renames map one to one. HIDDEN becomes STATE_HIDDEN in the three places that hide a field: the display check, the column list for select, and the early return in the control renderer. Option ordering switches to CaseInsensitiveComparer, and I also change the Javadoc on getColumnsForSelect so it names the comparator that is actually in use. The three Filter builders become getOperatorSelect, getAndOrSelect and getSpecialValueSelect with the same arguments. updateField becomes saveField in both places where the ladder is persisted: when an entry is dropped at index 0, and after an insert.

The control-state mapping needs the most care, because it decides whether a field is editable. For contexts 26 and 27, the pro-rata lock now sets STATE_READ_ONLY where it used to set LOCKED. The editable test accepts null or STATE_NONE_VALUE, and for email input it also accepts STATE_ACCESSIBLE. The read-only branch accepts the literal "1" or STATE_ACCESSIBLE. The new names don't obviously match the old meanings, so I still need to check the constant values in AdminFieldControl. STATE_NONE_VALUE has to be the "no restriction" value and STATE_ACCESSIBLE has to be the state that used to mean read-only after creation. I also want to see how STATE_READ_ONLY relates to the hard-coded "1" in the read-only branch. If STATE_READ_ONLY is not "1", the pro-rata lock would fall through both the editable and read-only branches and never render as read-only. I'd rather keep that branch as it is than guess.

In the PASSIT branch, setSortField becomes addSortKey, and that is more than a rename. "Add" suggests the comparer may keep a list of keys. The comparer comes from sd, so whether the pro-rata key ends up as the only key or is appended after keys already set probably depends on how that comparer is built. I need to look at the comparer and at how getBugList uses it before I trust that mOtherTrack 25, 26 and 27 still sort by 101, 2 and 103 first.

I considered adding old-name aliases in AdminFieldControl, Filter and AdminField so UserField could stay as it is. I'm not doing that. It would leave two names for the same thing, the other classes have already moved, and updating the callers keeps one vocabulary across the code.

Compiling is the first check. Beyond that, a test should show the following. A field whose control value is the hidden state is absent from the detail view and from the select column list. A pro-rata-locked field in context 26 or 27 renders read-only. An email submission can still set a field in the after-create state. Filter rows still contain the operator, and/or and special-value selects. Column options come out sorted regardless of case. Moving a bug in the priority ladder, including to position 0, saves the ladder and returns the right position string.